The SWT listener callbacks in the VAT deposit view, and in the F24 and VAT views that go with it, name their event parameter arg0. That generated-style name says nothing to a reader and differs from the usual convention. The event parameters should get conventional, readable names across these listeners so the code reads consistently. Behaviour must stay exactly the same.

In VatDepositView, several anonymous listeners declare their SWT event parameter as arg0: the popup menu's MenuListener (menuShown and menuHidden), the apply-filter button's SelectionListener, and the grid's SelectionListener. None of these bodies reads the parameter. menuShown works out its enable flags from the current selection. The apply-filter handler calls filterApply and then ricarica. The grid handler reads getViewViewer().getSelection() instead of the event. The default-selection and menuHidden methods are empty. Renaming the parameter to e therefore changes no behaviour and has no chance of shadowing, as long as no enclosing local or field named e is captured inside those bodies. That is worth a quick check in the full method. I am not adding @Override or changing anything in the bodies, to keep this a pure rename.

The same rename goes across the sibling views: the F24 proxies list, the IMU, revenue, regions, INAIL and summary sections, the VAT declaration subject extension, and the mouse listeners in the VAT deposit form. Where a body is longer, a more descriptive name such as selectionEvent can read better, as in the proxies restore handler. A compile is the real check here: every listener still satisfies its interface, and there is no new test to write. Existing UI behaviour, meaning menu enablement, filter reload and grid-driven detail sync, should be exercised to confirm nothing moved.